The video info page does not build against the media-info holder the rest of the app now uses. It reads the video mime, channel count and audio mime under names that holder does not have. The page should again show the resolution, video format, channel wording and audio format of the playing stream.

The page builds its text from a `format` object. It joins the video mime, `videoCodecs` and the color info, lower-cased with Locale.ROOT, to describe the video. It takes the channel count to pick a word: unknown for zero or below, special words for 1 and 2, and otherwise the number with the channel suffix. When the audio mime is not blank, it lower-cases that mime to probe for aac/mp4a and the other codecs. The helpers beside it (`describeHdr`, `describeDolbyAudio`, `describeAudioVivid`) now take `app.player.playback.PlaybackStateBuilder` and read `videoMime`, `videoCodecs`, `colorInfo`, `audioCodec` and `audioCodecs`. The page probably gets the same holder, but it still asks for `videoMimeType`, `channelCount` and `audioMimeType`.

I am only changing the three reads, to `videoMime`, `channels` and `audioCodec`. I am not adding aliases on the holder, because that would keep two names for each value. The matching order, the blank check and the channel branches stay the same. I still need to check that `channels` is an int on the holder and that `audioCodec` holds a mime-like string, since the aac/mp4a probes depend on it. A test should feed a holder with known values and check the video line, the channel wording for 0, 1, 2 and 6, and the audio label.